The task-list fragments carry redundant Kotlin nullability operators and casts: `!!` on values that are already non-null, and a cast to a type the adapter already returns. These trigger compiler warnings and clutter the code. Remove them without changing any behaviour.

In ProductInFragment, `binding.root!!.findViewById` appears twice, once while wiring up the recycler view and once in the scan handler before the item animator is cleared. `binding.root` comes back non-null, so the `!!` does nothing and the compiler warns that it is unnecessary. Dropping it keeps the same lookup of `products_in_recycler_view`. I'm keeping the `recyclerView?.itemAnimator` safe call, since `findViewById` can still return null.

The sibling fragments need the same cleanup. The `bindSearch` lambdas in ProductOutFragment and InventFragment call `load(it!!)` where `it` is probably already non-null, and InventFragment casts `itemsAdapter.products[itemIndex]` to `TaskItemDto`. I should check that `products` is typed so that `scanItems` is reachable without the cast, then remove it along with the import that becomes unused. There's no runtime change to test. A clean build with no new warnings is enough.